The view binding classes for the auth screens, such as the login-with-email-and-password fragment, are tied to a class named c_2 in the com.bumptech.glide package for their child-view lookups and to an interface named a_2 in package g8. Both names are unclear, and an image-loading package has no business providing view lookup for layouts. These classes should rely only on the standard AndroidX view binding library, like any other binding class. That keeps them readable and means they no longer break if that image library is changed or removed. Their behaviour must stay the same: every field is non-null, and bind fails on the first missing view.

The login binding, AthFragmentLoginWithEmailPasswordBinding, implements an interface called a_2 from package g8. Its bind method finds each required child (the forgot-password and login buttons, the EmailView, the PasswordView, the ScrollView and the Toolbar) by calling c_2.t(rootView, id), where c_2 comes from com.bumptech.glide. After each lookup there is a null check that breaks out of the labelled missingId block, so that id is left holding the first missing view's ID. The LoadingLayout field is not looked up at all. It is simply rootView cast to LoadingLayout.

The problem is where these dependencies come from, not how bind behaves. A binding class should depend on androidx.viewbinding, not on an unclear helper sitting in an image-loading package. The role of c_2.t is plain from how it is used: find a view by ID under the root and return null if it is absent. That matches ViewBindings.findChildViewById, so I am switching each lookup to that method. a_2 is used as the type the class implements, and ViewBinding is the interface meant for that role. I am not inlining rootView.findViewById calls, even though the code hints at it. The library helper is what binding classes normally use, and it keeps every lookup identical. I am also not keeping the local helper under a better name, because that would leave the tie to the image library in place.

On edge cases, the null-check and break structure stays as it is. So a missing view still sends control to the code that follows the block, and according to the class comment, bind throws there. findChildViewById probably searches only the root's descendants and not the root itself. That is fine here, because the root is handled by the direct LoadingLayout cast and is never looked up. If the root is not a LoadingLayout, that cast still throws, just as before. I still need to confirm that this class's existing getRoot method matches what ViewBinding declares, so the class compiles against the new interface.

The same treatment applies to the sibling binding classes in this module: the register, recover and password fragments, and any other class that imports c_2 or a_2. The register binding also refers to its IDs through R.ViewId, which looks wrong next to the R.id used everywhere else. It should use R.id as well. The module's build setup probably needs the viewbinding artifact declared, if it isn't pulled in already. I also need to search for any remaining uses of c_2 or a_2 outside these classes before anything depends on them being gone.

A test should inflate the login layout and call bind. It should check that every field is non-null and that the root is the LoadingLayout instance. It should then use a layout that lacks one required view and assert that bind throws, with the failure pointing at the first missing ID, such as the forgot-password button. That covers both the lookups and the missingId flow.